Every operation that returns a Promise<Void> (the update sequence, contact, user and group loading, settings writes, and the custom filter editor) currently completes with a null value. A null result cannot be told apart from "nothing was produced", and code that expects promise results to be non-null, such as Kotlin callers, has to special-case it. These promises should complete with the single shared Void value so that success always carries a real value. Sequence handling, group routing and contact updates must behave exactly as they do today.

In the update pipeline, `handle` and `apply` build their chains from `Promise.success(null)` and finish their `map` steps with `return null`. The same happens when the item is a `PromiseResolver`: it is resolved with `result(null)`. The catch block in the item loop, the GetDifference fold over `r.getUpdates()`, the seq checks and the `fallback` that logs a failed processor and carries on all complete with null as well. The effect is that every "done" signal carries a null payload. That is probably what bothers consumers that treat a null result as missing, and it is also awkward when the generic type is meant to be non-nullable.

The project's Void type has an `INSTANCE` singleton, so I will complete with `Void.INSTANCE` everywhere instead of null. I considered leaving null and making each consumer tolerate it. I rejected that because the producers are few and uniform, while the consumers are scattered. Making the value non-null at the source also lets the `after((r, e) -> ...)` handler and any `map(v -> ...)` rely on `v`. This has to be done across the project in one pass. UsersModule, ContactsModule, GroupsModule, GroupRouter, RouterActor, SettingsModule, OrganModule and the Kotlin filter adapter all produce Void promises the same way. If any of them is missed, a null would probably come back in through `flatMap` or `loadMissing`.

There is one edge case I must keep intact. Processors such as RouterActor and UsersModule return a null Promise, not a promise of null, to mean "not my update". `apply` checks `res == null` for exactly that case before it falls back to an empty success. Those bare `return null` statements for the promise object have to stay. Only null values inside promises change. The ordering also stays the same: the fallback runs before `postUpdate` and the raw updates handler, and `setSeq` runs only after the chain succeeds.

A test should check several things. An in-order SeqUpdate resolves with the non-null instance and advances seq. A stale seq resolves immediately. A gap triggers GetDifference, which applies every update and sets the server seq. A throwing processor still resolves to the instance and lets the sequence continue. A queued PromiseResolver receives the instance rather than null.